The composable render path in SwitchRunner casts its composer argument to an unclear type, e02, instead of the real Compose runtime Composer type. That keeps the code hard to read and out of step with files that already use Compose's names. It should use the proper Composer type.

Today SwitchRunner's invoke switches on mode, and both the case 0 branch and the default branch call IconSet.render with strings, viewModel, card, the incoming obj cast to e02, and c03.O(65), then return db6.a. The e02 name says nothing about what the argument is. Related files are moving to androidx.compose.runtime.Composer and MutableState in place of e02 and he3. I want this class to follow, so I will import Composer and cast obj to it in both branches. The branches stay identical, and 65 is still always passed to c03.O.

I am only retyping the cast and not restructuring the duplicated switch. That way the behaviour is clearly unchanged. The cast only compiles and runs if IconSet.render's composer parameter now accepts Composer, so I still need to check that signature and any other callers that pass e02. A compile of the module is the main check. A test only needs to confirm that both mode branches still invoke render without a ClassCastException.